On the private message list, tapping "write" and picking a follow should open one conversation with that person. Today the pick is handed back through a stored preference read on resume, and resuming can start a second load while one is still running.

Right now `UserPmsActivity.onResume` starts a `PmsLoadTask` whenever `pmLoaded` is false, even if a load is already in flight. Each resume can therefore stack a second task onto the same `pmList`. It then reads a "select_user" preference string, clears it, and parses it with `StringUtil.toMap` into uid, username and avatar. From those it builds a `PrivateMessage` and starts `PmConversation`. This hand-off through shared preferences is global state and lives outside the activity's own flow. The stack does not own the picked user, and it is unclear what reaches the preference or when. The picker starts from this screen, so the pick should come back as that screen's activity result. Probably the result handler opens the conversation exactly once.

Once the resume path is gone, `toMap` has no callers I know of, so I drop it along with its `URLDecoder`, `HashMap` and `Map` imports. I'll check nothing else uses it. The resume load gets guarded with `!isLoading()`. I also collapse the duplicate `messages` alias in `PagedResult` into `items`. That means `CommentList` sets only `items` and `PmsLoadTask` reads `items`, and any other readers of `messages` still need a look. Tests should pin down two things. The list shows each partner's latest message and refreshes correctly. Picking a follow from "write" opens a single conversation.